The popup activities dialog on the home page no longer fits the updated framework and logging APIs. Its dialog base class, the logger call in its click handler and the fragment back-stack callback it implements have all been renamed across the app. This file needs to match so the app compiles again, and so the popup still appears when the top fragment changes and its failures still get logged.

HomePagePopActivitiesDialog extends the framework's BaseDialog. It implements FragmentBackStack.BackStackListener through onStackTopChanged(FragmentRecord), which calls showIfReady(). When opening a web page through PageNavigator fails, it logs the exception message with IxtemexLogger.logMessage. The rest of the app is moving onto a common set of names. The listener callback becomes onRecordChanged, and MainActivity already forwards to popupListener.onRecordChanged. IxtemexLogger uses short level names such as debug, info, error and log. The app's own BaseDialog now extends the framework's ConfiguredDialog. So this dialog has to follow, or the override no longer matches its interface and the calls point at methods that are gone.

I'll extend ConfiguredDialog directly, as the app's BaseDialog does, and not pull in the app BaseDialog. That keeps the dialog's current setup unchanged rather than adding that class's IxtemexDialog style and outside-touch closing behaviour. For the log line I'll use info, which is probably the closest level to the old untagged message. The behaviour should stay the same: the dialog is dismissed after the click whether navigation throws or not, and showIfReady still runs on each record change. A test should check that a stack-top change passed through MainActivity's popupListener reaches this dialog and makes it show.